The cash confirmation screen crashes in several lifecycle situations. If the screen is opened without a cash record, building the view and the title both fail. If the user leaves within half a second, the delayed step that embeds the payment section still runs against a view or state that no longer exists. If a confirm or reject finishes after the screen has already closed, closing the activity fails. The screen should survive all of these: no crash, the list refresh signal still goes out, and the title falls back to the default wording.

Right now initView wraps cashModel in a one-item list for PayCashFragment, then creates a local Handler. That handler posts a 500 ms runnable which replaces paycash_container with the child fragment using commit() and then calls getCash(0). Because the handler is local, nothing can cancel the runnable. If the view is torn down first, the runnable still fires. It touches getChildFragmentManager() on a dead view, and commit() can throw once state has been saved. In the getCash callback, getActivity().finish() assumes the fragment is still attached. getTitle dereferences cashModel with no check, and so does initView.

To fix this I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null) before super, so the pending post dies with the view. Cancelling at the source is cleaner than rechecking isAdded inside the runnable. As a second layer I'll switch to commitAllowingStateLoss(). The embedded fragment is rebuilt on every view creation anyway, so losing that one transaction costs nothing. I'll guard getActivity() before finish(), but the broadcast to refresh the cash list still has to go out. It uses the application context through YXGApp.sInstance, so it doesn't depend on the activity. The list should reload whether or not this screen is still alive.

For a null cashModel, I'll make initView return early at the top. That skips the child fragment, the handler and the commitFinish visibility line, which reads cashModel.hasConfirm(). In that case handler stays null, and onDestroyView already checks for null. getTitle gets a null-aware condition so it falls back to "确认收钱". Other callback branches, like filling orders, still touch views and the adapter after detach. They probably deserve a look but aren't obviously failing today.

Tests should check three things. Destroying the view before 500 ms means the replace and getCash(0) never run. A type 1 or -1 result with a detached fragment sends the refresh_cashlist broadcast without throwing. A null cashModel gives the default title and a view with no crash.